Several functions across the app have cryptic parameter and local names, such as `ac` in `Processing.selectingCountry`, and similar short names in the splash, chat and wallet screens. This makes the code hard to read and review. They should be given descriptive names so intent is clear, with no change in behaviour.

In `Processing.selectingCountry` the activity parameter is called `ac`. The function uses it in five places. If `UseCaseImpl().loadCountries()` returns non-null, it casts `ac` to `Activity` and uses it for the string lookup when building the `SingleChoiceDialog`. Otherwise it passes `ac` to `ParaNormalProcess.loadingProcessActivity` and builds the same dialog in `success`. I'll rename the parameter to `activity` and update every use. The cast, the string resource and the callback forwarding stay exactly as they are.

This is a pure readability pass, so I won't restructure it. Merging the two duplicated dialog constructions is tempting, but that belongs in a separate change. Named-argument callers would break on a parameter rename, so I still need to check whether any call site passes `ac =` explicitly. Positional callers are unaffected. Alongside this, the same kind of renames go into `SplashActivity`, `ChatActivity` and `WalletFragment`. Those include the private function `fakeSetupChat` becoming `setUpChatList`, and its call site has to change with it. No new tests are needed. The existing build and any country-picker test should pass unchanged.